The AMP product list asset no longer builds against the current shared APIs. Its view model still expects the old shape of the search result wrapper, the old way of reading filters and flags from a product list, and the old positional constructor of the carousel analytics wrapper. The view and its builder also call composables with parameter names that no longer exist. I want the module to compile and run again against today's search, carousel and product list APIs with no change in behaviour. A failed search should still show the error state, and requests and analytics should carry the same values as before.

Today the view model launches a deep search for each product list and maps the outcome to a ProductState. It tests `it.isLeft` to pick Error, reads `waysToShop`, `brands`, `isCuratedSearch` and `isMonetized` as properties of ProductList, and builds ProductCarouselAnalyticsWrapper from four arguments: the title and the resolved page name, passed by name as `l1Module` and `l2Module`, then two positional nulls. None of these fit the APIs it now depends on. The search helper returns an `Either<Throwable, DeepSearchResult>` that I can branch on by type. ProductList probably exposes these values as functions rather than properties, and the analytics wrapper takes named parameters `componentName`, `pageName` and `searchInfo`.

The fix is to adapt each call site rather than add shims to the shared types. I'll check for Left with `is Either.Left`, which also lets the compiler narrow the type. I'll call `getWaysToShop()`, `getBrands()`, `isCuratedSearch()` and `isMonetized()`, and pass the analytics arguments by name. Naming them is safer than keeping positions, because the old fourth positional null has no counterpart I can see. The wrapper probably has a default for anything beyond `searchInfo`, and I still need to check that. The logic around these calls stays the same. Rollback and prop65 stay off, an empty taxonomy is still sent as null, a null result or list still becomes Empty, and a missing PAGE_NAME still becomes `NativeAmpScreenPage("unknown")`. Because each call launches its own search, states still arrive in completion order.

Other files have to follow. The view builder must pass `_asset` and `viewBuildingContext` to ProductListView, and the view must call ProductCarouselList with `viewModelFactory`, `productsList`, `configuration`, `analyticsWrapper`, `navigationHelper`, `key` and `contentPadding`. Tests should pin down four things. A Left result emits ProductState.Error. The request carries the list's term, brands, nutrition and ways-to-shop filters, curated and monetized flags, count and personalization, with an empty taxonomy sent as null. The analytics wrapper takes the title as componentName. A non-AppPageName PAGE_NAME is wrapped by its string form, and a missing one becomes "unknown".